In RowAlignLayout, the centered group of components is positioned wrongly when it would collide with the left-aligned area. The overlap check ignores the help button, insets and left margin, and the fallback position adds a strange multiple of the gap. Centered items should start right after the left area instead: no overlap, and no oversized empty space.

Today leftWidth only collects each left item's width plus myGap. It leaves out everything x has already advanced past before the loop starts, which is the starting offset and the help button with its gap. So the "x < leftWidth" test in the centering code compares an absolute position against a partial width. That can miss a real overlap when a help button or margin is present. When the test does fire, x is set to leftWidth plus myGap times (leftItems.size() + 1). This double-counts gaps already included per item and still leaves out the margin, so the result is an odd, oversized offset.

The cleaner fix is to make leftWidth an absolute position: seed it with x after the help button is placed and before the left items are laid out. Then it ends exactly at the next free slot, which already includes the trailing gap. The fallback becomes just x = leftWidth. I also need to update the comments to match. A test should place a help button, a margin and several left items, use a wide center group, and check that the first center item starts exactly at the left area's end.